The music player screen misbehaves in two cases. Opening it with no song extras should just close it, but instead it carries on and can crash on the missing title. Tapping play on a stream that cannot be opened fails silently or crashes on a player left in a bad state. The screen should close cleanly when there are no extras, and tell her with a toast when a track can't be played.

Right now, when PlayerActivity gets no extras bundle it calls finish() but keeps running onCreate, so it reaches the title check and calls title.length() on a null title. When the play button is tapped with no player yet, it calls create(), which runs mp.prepare() and catches only IOException by printing the stack trace. After that, play seeks and starts on a player that never prepared. On a device, those calls in the wrong state throw IllegalStateException. I want onCreate to return right after finish(), and the title check to guard against null as well. In create(), a failed prepare, whether it throws IOException or IllegalStateException, should release the player, set mp to null and show the toast "پخش این فایل ممکن نیست !". The click handler then needs to check mp for null after create() and return early, instead of calling seekTo on nothing. Leaving mp null, rather than keeping a broken instance, means a later tap simply tries again.

For the test, opening PlayerActivity bare must leave it finishing. Then, for a real song row, I register an IOException for that row's musicUrl data source with ShadowMediaPlayer. I also switch every created player to EMULATE invalid-state behaviour so wrong-state calls throw, as on a device. A tap on play must then produce exactly that toast text.